The adapters and generated binding classes call data binding through unclear single-letter methods, such as DataBindingUtil.a(view) and binding.b(). These do not match the data binding library's public API. That makes the code hard to read and probably keeps it from building against the library. The diamond bill list adapter, and the other adapters and bindings, should use the library's real methods.

In the diamond bill adapter, onBindViewHolder branches on type. For the top-up row it sets variable 36 to a LiveCoinBillInfo. For the gift row it sets the reward record and also variable 112 to the current user from SharedPreferencesManager. Each branch then calls getBinding().b(). Both ViewHolderTopUp and ViewHolderGift create their binding with DataBindingUtil.a(itemView). What a() and b() are is unclear from their names. From how they are used, they line up with DataBindingUtil.bind and ViewDataBinding.executePendingBindings. So I map them to those, and I don't wrap them in local helpers. The variable ids, the type checks and the per-bind user lookup all stay as they are.

The same pattern runs across the project and has to change at the same time. That includes the goods search, store page and collection adapters, NestFullViewHolder, NetViewMvvm and the address list adapter. binding.e() becomes getRoot(). The sticky-header overrides in StorePageAdapter become onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The generated bindings pass DataBindingUtil.getDefaultComponent(). A compile check is the main test. Beyond that, a bind test should confirm that each row shows its data right away after onBindViewHolder.